The watch-show fragment still imports DisposableOnNextObserver from the app's own common package. That shared observer now lives in the design-kit component. Point this fragment at the design-kit observer so every screen uses one implementation. Also tidy the offline-flag binding call into idiomatic Kotlin.

TnWatchShowFragment imports DisposableOnNextObserver from com.sybezo.reader.app.common. Several other screens are moving to the copy in com.fentatro.newspoint.npdesignkitcomponent.observer: MovieReviewActivity, LiveblogActivity, HomeFragment and MixedListingFragment. Leaving this fragment on the old import would keep two observer types alive. It would also block removing the app-level class. So I'm swapping only the import and leaving the call sites alone. This assumes the design-kit class offers the same subscribeWith-compatible shape and an onNext override. I should check that it extends the same RxJava DisposableObserver base.

In setAdapter, mBinding.setIsOffine(false) becomes the Kotlin property form mBinding.isOffine = false. It should compile to the same generated setter, so the offline flag is still cleared before the new layout manager and adapter are built. A test should check that the fragment still compiles and still receives WatchShowData emissions through the swapped observer. It should also confirm the binding's offline flag stays false after setAdapter runs.